The gift panel fragment identifies its tabs with bare numbers (10001, 10002, 10003) in the page list, the selection listener and the click listener. These literals are hard to read and can drift from the tab values that GiftPanelConst.TAB.resolveTab maps positions back to. Refer to the tabs by the names defined alongside resolveTab, so the panel's tab logic reads clearly and stays tied to one definition. Behaviour must not change.

Right now the fragment hardcodes the tab values in three places. `setItems` builds the page list as 10002 then 10003 for an anchor, and 10001 then 10003 otherwise. `TabSelectionListener` switches on 10003, which tries to open the live viewer and dismisses only on success, and on 10002, which hides the bottom area. The tab click listener compares `resolveTab(isAnchor, it.position).tab` with 10003, so tapping an already selected viewer tab still opens the viewer. A comment already says the page order must match `GiftPanelConst.TAB.resolveTab`. Because the fragment repeats raw numbers, nothing ties it to that object, and a change there would silently break the `when` branches and the click check. I want every use to go through the named tab constants in `GiftPanelConst.TAB`: the gift tab for 10001, the record tab for 10002 and the backpack tab for 10003.

This is only a rename, so I first need to confirm that those constants exist and hold exactly 10001, 10002 and 10003. If any value differs, the `when` in the listener and the click check would stop matching. The name for 10003 does not obviously describe a tab that opens a live viewer. I am keeping the existing constant names rather than inventing new ones in this file, and I am not touching the order in which pages are set. A test should check that `resolveTab` returns the expected tab for each position, for both anchors and non-anchors, and that selecting or clicking the viewer tab still dismisses only when `openLiveViewer` succeeds.